In the subject list, the colour of the selected subject name comes from a hard-coded numeric resource id. That id only works while generated resource ids keep that exact value, so it can break after any resource change. The selected text should reliably use the intended dark colour, color_1a1a1a.

In onBindViewHolder the SubjectAdapter sets name_tv's text colour with getColor. Selected items (getSelected() == 1) get the literal 2131034165 and unselected items get com.leon.base.R.color.color_999999. That literal is a generated resource id. Adding or removing a colour can shift it, and then selected items would show some other colour or fail to resolve. The fix is to reference the colour by name, R.color.color_1a1a1a. Nothing else in the binding changes: bottom_line_iv visibility and the click handling stay as they are.

The same literal appears in ChoiceExaminationLevelAdapter and in the tab title selected colour of HomeFragment and HomeLevelFragment, so I am replacing it there too. A project-wide search for the number is still worth doing. I also need to confirm that color_1a1a1a resolves from this module's R. A test should check that a selected item's text colour equals color_1a1a1a and an unselected one's equals color_999999.